In the voice message component's layout code, two different operations are both called by the opaque name `ComposablesKt.O`. One reads the current composite key hash and the other reports an invalid applier. Readers can't tell them apart without tracing each overload. Both calls should have descriptive names, consistent with the other Compose layout call sites being cleaned up.

In the Box node setup, the code calls `ComposablesKt.O(restartComposer)` to get the composite key hash. If `restartComposer.getApplier()` is not an `Applier`, it calls a no-argument `ComposablesKt.O()`. The shared name hides two unrelated operations, one a value read and one a failure path. The same pattern appears across many Compose widget files, some of which call it through `ecf` instead. I want every site to read the same way: `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)` and `ComposablesKt.invalidApplier()`.

I'm changing only the calls (their names, plus an extra `0` argument to the hash call), not the surrounding flow. The applier check, `startReusableNode`, and the `getInserting` branch stay as they are. This file already refers to `ComposablesKt`, so it needs no import change. The files that use `ecf` need their import switched. The extra `0` argument in the hash call probably matches the callee's expected signature, and I still need to confirm that it returns the same hash as before. A test should check that the voice component still composes, that its pointer handling still works, and that the state-restoration keys are unchanged.